The game server class has confusing local and parameter names that make its logic hard to follow. In the player-assignment loop, the index into the player slots is a bare `u` and the bat is called `obj`. The server tick loop calls its event set `obj`. The network `received` callback calls its connection id `connToClose`, even though it is used for every message type, not only for closing. It also creates a throwaway `obj2` cast. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the level setup, the loop over `_connectedPlayers` walks the players and fills `cfg.players` for each one that is selected, as long as there is still room under `maxPlayers`. Each such player gets a `Bat` by looking up an orientation from the `offsets` table {0,2,1,3}. The counter doing all of this is called `u`, and the bat is held in a variable called `obj`. Neither name tells the reader that one is a slot index into `cfg.players` and `offsets`, and the other is the player's paddle. I'll rename them to `playerIndex` and `bat`. The condition stays `playerIndex < maxPlayers` and the increment still happens only inside the selected branch, so the mapping of players to orientations is unchanged.

In `serverThreadProc`, the single reused `GameEventSet` is also called `obj`. Each tick it gets `_tickCounter` and the collected events, then goes out through `_netServer.sendToAll`. Calling it `eventSet` makes the loop read plainly. It is still created once, outside the while loop, and reused, so I'm not changing allocation behaviour. Whether reusing it is a concern for the network layer is a separate question and not one for this cleanup.

The worst name is the `received` parameter `connToClose`. It is the id of the connection that sent the message. It is used to look up the player's object id during play, to build a `ClientPlayer` for a join request, to send confirmation or rejection, and to mark a player ready. Only one path, the rejected-nick branch, actually closes it. Naming it after that one use misleads anyone reading the other branches. `connectionId` matches `ClientPlayer.getConnectionId()` and the key used in `_playerIdToObjectId`. The anonymous `Runnable` in the rejection path captures this parameter, so it must stay final or effectively final. I'll keep that modifier when renaming. The interface method is overridden, and parameter names aren't part of the signature, so `IGameListener` and its callers need no change. Still, I'd glance at the interface declaration to keep the naming consistent there if it uses the old name.

In the in-game branch, the local `obj2` exists only to hold the cast of `obj` to `GameEventSet` for one call. I can inline the cast into the `processClientEvents` call and drop the variable. The `instanceof` guard right above keeps the cast valid, so behaviour is identical. The `Object obj` parameter itself stays as it is. It really is an arbitrary received object, and it is checked with `instanceof` in each branch.

Nothing else in the file should reference these locals, since they are all method-scoped. Other files don't see parameter names either. I'll recompile to confirm no leftover references to `u`, `obj2` or `connToClose` remain in the edited methods. In particular, I'll check the else branch of the assignment loop and the rest of `received` past the ready-handling block, which I need to read through in full.

Since this is a pure rename, the useful tests are regression checks on behaviour that already exists. Selected players should get orientations in the 0, 2, 1, 3 order, and `cfg.players` should fill up to `maxPlayers`. A duplicate nickname should get `GameReqRejected` on the requesting connection, which is then closed. A ready message should flag the right player. During play, client event sets should be routed to the object id mapped from the sending connection. If those pass unchanged, the renaming is correct.